The music-list adapter no longer builds. Its shared parent class, the paging listener interface and the player binder have had members renamed, and the adapter still calls the old names. Its override for handling a loaded batch of items also no longer matches the parent's method. I want the adapter moved onto the current names and signature so the project builds again. Logging, "load more" paging, and tapping a track to play, pause or start a fresh queue should all behave exactly as before. Other adapters and fragments are being brought into line the same way.

The adapter relies on members it does not define. It gets its log tag from the parent class through getLogTag(). It asks for the next page through appendListener.onAppend(). It starts playback by handing a SongsListSentence to playerBinder.playContainer(sentence, true). It overrides onItemsLoaded(List<MultiType>). The parent, the listener interface and the binder have moved to new names: the tag accessor is now getTypeName(), the listener method is onAppendRequested(), and the binder's entry point is switchController. The inherited onItemsLoaded now takes a raw List, so the adapter's @Override no longer matches anything and the build fails. The sibling artists adapter and the albums API listener are being moved to their renamed calls at the same time, so this is one coordinated rename and not a change of behaviour.

The cause is therefore only compile-level drift. I could add old-name shims in the parent or the binder that forward to the new names, but that keeps two vocabularies alive. It also works against what the neighbouring classes are doing. Following the renames directly is cleaner: every getLogTag() call becomes getTypeName(), onAppend() becomes onAppendRequested(), and playContainer becomes switchController with the same two arguments.

The onItemsLoaded signature has to match the parent's exactly, so the parameter becomes a raw List even though that is less type-safe than List<MultiType>. I would rather not make the parent generic just for this one adapter. Because the elements now arrive untyped, I still need to look at the method body: any place that treats entries as MultiType probably needs an explicit cast, or at least will now produce an unchecked warning. The null guard on the list stays as it is.

The rest of the logic should not move at all. The play flow still checks that the binder is non-null and switches on the object type, with TRACK and MY_MUSIC_TRACK handled together. If the track is already current and playTrackById(getPlaylistId()) succeeds, it toggles play and pause. Otherwise it builds the songs list from pendingTracks and finds the start index. That lookup returns the matching position, or falls back to 0 when the list is null or empty or the id is absent. findViews still assumes appendListener has been set and does not null-check it. The log messages keep their exact text; only the source of the tag changes. I assume getTypeName() returns a value suitable as a log tag, but that is worth confirming in the parent so log filtering does not quietly change.

Beyond this file, everything else that calls the old names needs the same treatment. That includes any other subclass of this adapter's parent, every implementer of the append listener (which must now override onAppendRequested), and every caller of the binder's old playback method. The wider set of changes handles several of these, but I should search the project for stragglers, such as a listener that still overrides onAppend without @Override and would silently never be called.

For tests, the key points are that the class compiles against the current parent, and that triggering "load more" calls onAppendRequested on the listener exactly once. Tapping a track that is not current should hand a sentence to switchController with true. That sentence should start at the tapped track's index, or at 0 when the id is unknown. Tapping the current track, when playTrackById succeeds, should call playPause and not reload. A batch passed to onItemsLoaded should still be accepted, and a null batch should still be ignored.